The install callback in app.document still depends on the older sensor helpers: SensorStorage for caching, SensorApi for its listener type and the repost check, and BleUtils.markBleInstalled. The rest of the install flow now uses CacheMemoryHelper, DocumentHelper and BleUtils.updateSensor. This callback should use them too, so the install path builds and behaves the same way as the replace path.

InstallSensorCallback currently implements SensorApi.SensorAddListener. On success it caches the sensor through a static import of SensorStorage.storeSensor, flags the BDA with BleUtils.markBleInstalled(bda, true), calls SensorApi.checkRepostData, and then tells the timer's sensorCallback that the sensor was found at its tire position. The replace path, SensorReplaceCallback, already implements DocumentHelper.ResultCallback and uses CacheMemoryHelper.storeSensor, BleUtils.updateSensor and DocumentHelper.checkRepostData. I want the install callback to sit on the same contract. I could leave a shim in SensorApi, but that keeps two names for one operation, so I will switch the callback directly.

The order stays as it is: store, flag, repost check, notify. That way the listener sees a cached sensor. I will drop the now unused SensorApi import. Because the interface changes, I still need to check that its other overrides match the onError2, onUnauthorized and onNoInternetConnection methods that SensorReplaceCallback implements. A test should confirm that on success the sensor is cached, its BDA is flagged true, the repost check runs, and onSensorFound receives the right BDA and position.